On the clear-cache page, a tip about the scanned local folder probably stays on screen after the user clears the cache, even though the scan it describes has been cleared with it. Once the cache is cleared, that tip should no longer be visible, so the page doesn't describe data that is gone.

ClearCacheTest already drives a clear and checks the results. `CacheManager` reports 0 for `getLastModified("QUKU_CACHE")`, and the "歌词" item in the adapter reports size 0. It then takes the "clear-cache-after" screenshot. Nothing checks the page's `R.id.tip` view, so a tip about a scanned folder could survive the clear unnoticed. My view is that the scanned folder belongs to the scan: when the scan data is cleared, the tip that names its folder has to go too.

I'll assert with `isShown()` rather than reading the view's own visibility flag. `isShown()` also returns false when a parent is hidden, and what matters is what the user sees, not which container hides it. The assertion goes after the screenshot so the "after" image is still recorded even if the check fails, which makes a failure easier to read. This needs `assertFalse` imported. Whether the fragment already hides the tip after a clear still needs a look. If it doesn't, the fragment has to hide it once the scan record is cleared.